ArrayBackedList does not compare equal to other lists with the same elements, and its hash code does not match theirs. This breaks the List contract, so comparisons with ordinary lists fail and hash-based collections misbehave. It should follow List's equality and hashing rules.

ArrayBackedList implements List over an array, with getElements() giving access to that array. It does not define equals or hashCode itself. So it probably falls back to identity, unless a superclass supplies something I still need to check. Either way, a comparison like assertEquals(Arrays.asList("B", "changed"), list) fails today, and the hash codes differ. The List contract requires element-wise, order-sensitive equality with any List, plus the matching hashCode formula.

I could write loops by hand. Instead I delegate to Arrays.asList(getElements()). That view already has the contract-correct equals and hashCode, handles nulls, and costs only a thin wrapper with no copy. Checking `o instanceof List` first keeps non-lists unequal, and the `o == this` shortcut avoids needless work. Delegating also makes the comparison symmetric with other List implementations.

The test should assert equality in both directions against Arrays.asList. It should also check that the hash codes match after elements have been added and removed, so the comparison sees the current contents.